When a note's mixed content list is prepared, one bad item can break the whole batch. A broken image or video URL, a failed download, or a video with no readable first frame can throw or leave a half-written file in the cache. Each item should fail on its own, and every other item should still be processed and handed to the callback.

The loop over the MixContent list downloads each image and video item synchronously with onDownLoad and handles the result in a listener. For videos, the listener grabs a first frame through MediaMetadataRetriever and writes a base64 cover. Nothing guards a single iteration, so any exception from isExitsCacheFile, the download, or frame handling probably escapes the loop. The later items are then never handled. When a download fails, the catch reports state 0, but the partly written cache file stays on disk. A later isExitsCacheFile lookup could then take it as a valid cache hit. Also, getFrameAtTime can return null for odd or corrupt videos, and the JPEG-writing block assumes a real bitmap.

I'll wrap each iteration's body in its own try/catch that logs and moves on, rather than one try around the whole loop, so one item can't abort the others. In the download catch I'll delete the file before notifying failure. I'll skip the cover-writing block when firstFrame is null instead of letting it throw. A test should check three things: a failing URL in the middle of the list still lets the items after it be processed, a failed download leaves no cache file behind, and a frameless video doesn't throw.